On the media editing screen, once any photo without a face is seen, the Next button goes disabled and its label disappears. It stays that way for the rest of the view, even after the user swaps in photos that all have faces. Next should come back whenever every photo has a face. The screen should also stop leaking its face-detection work and the progress indicator once it is done.

Right now the collector on viewModel.userMedia only ever sets btnNext.isEnabled to false and its text colour to transparent. Nothing ever turns them back on, which the existing comment admits. A later emission where allowUpload stays true therefore leaves the user stuck. I want the else branch to re-enable the button and restore its text colour. To do that I capture btnNext.textColors before collecting, so I restore the original ColorStateList rather than guessing at a colour. While I'm here, the collection runs on the fragment's lifecycleScope but touches binding. It should run on viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed and doesn't hit a null _binding. I also close faceDetector in onDestroyView.

The progress bar is probably shown before each detection. I hide it after task.await() returns, so it clears for both outcomes. I should check where it gets shown and that closing the detector doesn't break it if the view is recreated. The detector may need to be created per view.

A test should cover this sequence: a faceless set disables Next and makes its label transparent, then an all-face set re-enables it with the original colours.